On Home, a logged-in member should see only his own channels. Today the city's channel list can still be requested for him, and when that reply arrives last it replaces his channels with the city's, which include ones like 甜品. The grid should keep showing the member's own channels no matter which reply comes back first, and the city's channels should not be asked for at all.

Home appears to fetch channels two ways: the city's list for visitors and the member's own tags once he is logged in. For a member, both requests probably go out, and whichever answers last fills the grid. That is a race, so the member sometimes sees the city's channels instead of his own. I could drop late city replies when a member is logged in, but the cleaner fix is to not send the city request for a member. That saves a round trip and removes the race entirely. I still need to check where Home decides which request to send, so that the visitor path keeps working.

The test extends the existing start test. It clears ShadowLog, logs in as 13800000000 and opens HomeActivity. It then waits until the grid holds that member's membertags rows plus one more tile. After that it sleeps 500 ms and idles once more, so a late reply would have time to land. Finally it checks that no entry logged under the "返回数据" tag contains "\"name\":\"甜品\"". Checking the log of replies, not just the grid, shows that the city list was never returned, rather than showing that it happened to lose the race this time.